The periodic data upload cannot be stopped. stopPost() does nothing to the scheduled upload work, and each call to startPost() adds another running scheduler, so uploads can repeat and threads pile up. Also, a parameter whose value is null is sent as the literal text "null" and not as an empty value. Stopping and restarting uploads should work cleanly, and null parameters should go out empty.

startPost() builds a local ScheduledExecutorService with Executors.newScheduledThreadPool(2) and schedules the runnables, including the one that calls postData(). Nothing keeps a reference to it. stopPost() cancels mTimer, a java.util.Timer that this code probably never assigns, so the executor runs forever, and every new startPost() call adds another pool. The simplest fix is to make the field a ScheduledExecutorService, store the new executor in it, and have stopPost() call shutdown(). startPost() calls stopPost() first, so a restart replaces the old scheduler and does not stack on top of it. I prefer this to going back to a Timer because the executor-based scheduling already exists. shutdown() lets a running upload finish and stops further periodic runs, which is enough here. I still need to check other callers of mTimer.

In the query-string builder, String.valueOf(map.get(key)) turns null into "null", so the later value == null check never fires. I check the value for null first, so the existing fallback to "" applies. Tests should confirm that no further postData() runs happen after stopPost(), that repeated startPost() calls leave only one active schedule, and that a null map entry encodes as "key=".